Activities pass their main intent extra under the bare literal "key", typed by hand on both the sending and the receiving side. A typo on either side silently yields null or a default value. I want one shared name for this extra so senders and receivers stay in step, and behaviour must not change.

Right now OrderPayActivity reads its URL with getStringExtra("key"). When the payment came from the booking flow, it starts BookPayResultActivity and puts the paid flag under "key" and the message under "key_reason". Other screens do the same: WebViewActivity, ScheduleDetailActivity, ImagePageActivity, OrderListActivity and OrderDetailActivity. Nothing checks that the two sides spell the literal the same way, and getStringExtra just returns null when the name is wrong. So I am adding a Constants.INTENT_KEY whose value must stay exactly "key". Then any sender or receiver I have not touched yet keeps working.

In this activity I swap both uses of "key" for the constant and import Constants. I am leaving "key_reason" alone for now. BookPayResultActivity reads these extras, so it probably needs the same change, and I still need to check it. A test should start OrderPayActivity with the URL under the new constant and confirm the WebView loads it. It should also confirm the paid flag still reaches BookPayResultActivity when mFromBook is set.